The command queue's processing thread can die or get stuck under concurrency. Releasing the session-wait semaphore is a check-then-release. When two threads race it, the semaphore can gain extra permits, and later waiters stop blocking for a session. The thread also reads the shared current-command field several times while processing, so another thread that clears or changes it mid-iteration can cause a null dereference. Any unchecked exception thrown while processing a command ends the loop and leaves the queue unprocessed. The queue should keep running, and the semaphore should never hold more than one permit.

Right now `releaseLock` checks `mWaitForSessionSignal.availablePermits() == 0` and then calls `release()`, with nothing tying the two steps together. Two callers can both see zero and both release, which leaves the semaphore with two permits. `ifRequiredWaitForSession` makes it worse. After `tryAcquire` with the timeout it calls `release()` directly, with no check. If `tryAcquire` timed out and got nothing, or another release already happened, the permit count grows. Once it is above one, later waiters get through without waiting for a session. That breaks the whole point of the signal.

My fix is to wrap the check and the release in `synchronized (mWaitForSessionSignal)`, and to route the release in `ifRequiredWaitForSession` through `releaseLock()`, so every release uses the guarded path. I could instead swap the semaphore for a different primitive, but that touches every acquire site. Holding a monitor around the check-and-release keeps the existing semantics. The guard only holds if every release goes through `releaseLock`. I still need to confirm there is no other direct `release()` call in the class. Acquires happen outside the monitor, so a concurrent `tryAcquire` can still change the count between check and release. That race only moves the count downward, so the worst case is one extra permit, which stays within the intended cap of one.

In the processing loop, `mCurrentCommand` is a field that other code probably reads or clears, for example cancel or clear paths. I will take the command from the queue into a local variable and use only that local for setting the status, logging, checking whether a session is required, requeueing and executing. The field is still assigned so observers can see what is running, and it is still nulled afterward. The loop currently catches only `InterruptedException`. A `RuntimeException` from `executeCommand` or a command callback kills the thread, while `mAlive` stays true, so no new thread is ever started. I will catch `RuntimeException`, log it, null `mCurrentCommand`, and keep looping. Interrupt handling stays the same.

For tests, I want to pin down three things. Calling `releaseLock` from many threads concurrently must never leave more than one permit. A timed-out `ifRequiredWaitForSession` must not add a permit. A command whose execution throws must not stop the queue, so the next command still runs and the current command ends up null.